The name "apoastro" is used for unrelated things: a character-box index, a label width in the labelled-field helper, and the number argument of the move-number helper. It says nothing about what the value holds, which makes this code hard to follow. Each should get a name that describes its role, with no change in behaviour.

Today WCodeBox keeps its current position in the caracter array in a field called apoastro. It starts at 1 and is stepped through Resource.useMoveNumber when btnUp or btnDown fires. In Resource, addLabelSwab uses a local apoastro for width / 4, the label width, which also sizes the field at twice that plus 30. useMoveNumber names its wrapping number parameter apoastro too. The word is unclear and means something different in each place, so I rename each one for its role: indice for the box index, anchoEtiqueta for the label width, and numero for the parameter, with its @param tag updated to match.

This is a pure rename. The arithmetic, the wrap rules in useMoveNumber (tipo 0 from 0 goes to limite - value, and tipo 1 reaching limite goes to 0), the starting index of 1 and the sizes all stay the same. Other uses of these names in unseen files probably need a look. A test should check that useMoveNumber gives the same results as before at both wrap edges, and that pressing the buttons still shows the same caracter entries.